Asking the fs.get function for a calculator's ratios with the key "ratios" does not work. Today only the parameter name "ratio-names" is accepted as a field key. Callers should be able to request "ratios", filtered by ratio-names, just as they request "metrics" filtered by metric-names.

For an ICalculatorMetrics object, the field lookup in FSFunctions compares the key against "metrics" and then against KEY_RATIO_NAMES. The second branch returns toArray(calc.getMetrics(), params, KEY_RATIO_NAMES, levels). So the field key for ratios is the same constant that names the filter parameter. That is why the javadoc lists "ratio-names" as a field key, and why a call with "ratios" falls through. I'll match the branch against KEY_RATIOS and keep KEY_RATIO_NAMES as the param key for filtering. This mirrors how "metrics" pairs with the separate "metric-names" filter. Accepting both keys would keep the confusing pairing, so I'm not doing that. I also need to check that KEY_RATIOS is defined with the value "ratios" and update the javadoc.

A test should call fs.get on m1 with "ratios" and a ratio-names map of NET_DEBT;EBITA. It should check for the exact tab-separated table with net debt at 30 and EBITA at 32, which confirms the filtering still applies. Since this branch still reads calc.getMetrics(), any name in ratio-names that appears there is returned.